The test for refusing location access on the default-city screen answers the permission prompt by calling the activity's result callback directly. It never goes through the dialog the way a real denial would, and its final check only says that the last recorded request object changed. It should answer the prompt as the system does, with both permissions denied. It should then show that the settings screen opens and that, once the user returns, permission is asked for again.

Right now the test clicks the location row and reads `getLastRequestedPermission()`. It then calls `onRequestPermissionsResult` itself with two `PERMISSION_DENIED` values. If the activity receives the answer another way, probably through an activity-result launcher, this call reaches code the app no longer relies on, and the test exercises nothing real. The prompt is started as an activity for result, so I answer it there. I take the next started-for-result intent and call `receiveResult` with `RESULT_OK`. The data carries the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, the same shape the system uses. For the names I still use `getLastRequestedPermission().requestedPermissions`, so the answer matches what was asked.

The settings part stays as it is. The next intent must be `ACTION_APPLICATION_DETAILS_SETTINGS` with request code 1025. I cancel it and idle the main looper for 200 ms. The old ending compared request objects by reference, which proves little. Instead I check that another started-for-result intent follows, carrying the same action as the first prompt, so the permissions really are asked for again. The screen must still not be finishing. This depends on the activity starting the prompt through `startActivityForResult`, and I should confirm that under the Robolectric version in use before relying on it.